The editor's title text shows the window title with a "*" in front when text has not been saved. This lambda routes that prefix through a separate string helper, and the clickable modifier in the second case is built on an unrelated colors singleton instead of the plain empty modifier. That makes the code harder to read and couples the title to classes it has no business using. The title and click behaviour should stay as they are, with only the expected dependencies.

Both title branches in EditorTextLambda read this.window.title and, when saved ends up false, prefix it with "*" through StringUtils.concat. A plain Java concatenation gives the same string, so I drop that call and with it the StringUtils import. In the second branch the clickable modifier is created by androidx.compose.foundation.a_2.d with function0 and 15, but its base is ComposeColors.INSTANCE. A modifier chain should start from Modifier.Companion, the empty modifier. Passing a color holder there is at best confusing and probably wrong, so I switch it to Modifier.Companion and remove the ComposeColors import. The Text call, its masks and the saved/getHasSavedText logic all stay unchanged.

One edge case is a null this.window.title. With plain concatenation that produces "*null", and StringUtils.concat may have handled null differently, so I still need to check how it behaves. Other files are being moved to corrected types at the same time (the EditorPlugin companion, EditorMenuAction's window and state types), so I should check that nothing else still depends on ComposeColors or StringUtils in this way. A test should check that the title renders with exactly one leading "*" only when saved is false, and without it otherwise. It should also check that clicking the title still invokes the remembered function0.